The simulation and MSC viewer code is cluttered with small warnings and needless noise. Several helpers declare a local, assign it a placeholder, overwrite it, and return it. Some calls cast values that already have the right type. MSCMessageFigure writes out the fully qualified draw2d Rectangle name over and over. It also cuts a String with subSequence and then casts the result back to String. None of this changes behaviour, but it hides the real logic and fills the compiler's warning list. I want these spots tidied so the code reads plainly, with every result staying exactly the same.

In MSCMessageFigure the constructor spells out org.eclipse.draw2d.geometry.Rectangle for the text bounds, the layout constraint, and the SINGLETON it reuses for the figure bounds. Using the short name Rectangle is only valid if the file imports that class, and if no other Rectangle, such as SWT's, is already imported or used there. I still need to check the import block and add or confirm the draw2d import. The four arrowhead helpers, getX3, getY3, getX4 and getY4, each start a local at 0, compute the value, and return it. The initial 0 is never read, so I can return the cast expression directly. The formulas must stay character for character, including the double division by u and the order of the d/2 terms. Changing those would move the arrowheads.

The message-name trimming calls subSequence(0, messageName.indexOf('!')) and casts the result to String. substring with the same bounds gives the same String without the cast. The edge case stays as it is: if there is no '!', indexOf returns -1, and both methods throw. I am not fixing that here. This is a cleanup, and any guard would be a separate change in behaviour.

The same pattern shows up in other places. The getFileName and getFolder helpers in ReplaySimulationParsingSpinThread, RandomSimulationParsingSpinThread, InteractiveSimulationParsingSpinThread and ExportMSCAction each start a local with "" and then overwrite it. I'll return the substring directly and leave the loop that finds the last File.separatorChar untouched. ExportMSCAction also casts getEditor(true) to IEditorPart, and that cast is probably redundant because the method already returns IEditorPart. I'll drop it and keep the instanceof PromelaEditor check and the IFileEditorInput cast, which still do real work. I considered pulling the duplicated path helpers into one shared utility. That would widen the change well beyond a warning cleanup, so I'm leaving each copy where it is.

No behaviour should change, so a test should pin down the existing outputs. For getFileName and getFolder, cover paths with and without a separator. Without one, lastChar stays 0, so getFolder returns the empty string and getFileName returns the path minus its first character. For the arrow helpers, take a few fixed coordinates and assert the same integer points as before. For the message-name trimming, check that a name with a '!' is cut at it when the parameter preference is on.